The home screen code passes bare numbers to setVisibility, such as 8 and 4. It also uses raw string literals for the share intent's action and its text extra. A reader has to remember that 8 means gone and 4 means invisible, and the intent strings are easy to mistype. I want these replaced with the platform's named constants so the code says what it means. The favourites screen has the same numeric visibility values and a numeric toast duration, and it should be brought in line too. Behaviour must stay exactly the same.

HomeActivity sets the favourites grid's visibility with literals in three places. It uses 8 in the delayed runnable that runs after the hide animation, 4 at setup in onCreate, and 8 again in onResume. The share button builds its Intent with the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All of this works, but nothing in the code tells you that 8 is View.GONE, that 4 is View.INVISIBLE, or that those strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. The existing comment in onCreate already talks about INVISIBLE and GONE, so the code should say the same thing.

The fix is to swap each literal for the constant with the identical value: View.GONE, View.INVISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. I am not changing any logic. The onCreate setup still makes the grid INVISIBLE and onResume still makes it GONE, the 300 ms delay stays, and the share text and "text/plain" type stay. I'm not adding local helpers or my own constants, because the framework ones are what Android readers expect. View is already referenced in the file through View.OnClickListener, so it should already be imported.

The same cleanup belongs in Favourite. Its visibility toggles use 0 and 8, which become View.VISIBLE and View.GONE, and its Toast duration of 1 becomes Toast.LENGTH_LONG. Since every replacement has the same value, any test only needs to confirm that behaviour is unchanged. The favourites grid should be GONE after onResume and after the hide path finishes. The share intent should have action SEND with the expected extra text.